Generated SQL fails when a table's column or primary key name is an SQLite reserved word, such as "order", "group" or "index". This happens in insert column lists, in update SET clauses and in WHERE conditions. These statements break at runtime for any schema that uses such names. Column and key names should be quoted correctly wherever they are written as identifiers, so that these records can be saved and updated.

SQLQueryCreator appends raw column names straight into the SQL text in three places. The first is the column-name list, built with an optional single-quote wrapper controlled by withValuesInSingleCots. The second is the SET clause, built as columnName = 'value'. The third is the primary-key WHERE clause, built as either key = 'value' or key =null, joined with AND. When a name collides with an SQLite keyword, the parser rejects the statement. CommonUtils already has escapeSQLiteKeywordsFromString, so I will route identifier names through it rather than add a second quoting scheme. I still need to check what it returns for ordinary names. It should leave them unchanged so that existing queries keep working.

The column list is the tricky case. When withValuesInSingleCots is true, the name is already wrapped in single quotes and is probably being used as a literal value. Escaping it as well would produce doubled or mixed quoting. So I escape only when that flag is false. Values keep going through getEscapedSingleQuotesString as before. Tests should build insert, update and where strings for a keyword column and for a plain column. They should check that the keyword name comes out quoted, the plain name stays unchanged, and the single-quoted list mode is untouched.